The ringtone fragment is hard to read and maintain. Its lifecycle overrides, the context lookups and the play-icon view type all go by single-letter names like a, f, t, v, d() and q. From those names alone nobody can tell which callback runs when, or what type is being cast. The fragment should read as an ordinary support-library Fragment, using the standard lifecycle callbacks, activity and context accessors, and the real image view class. Its behaviour stays the same: the listener check on attach, the audio setup, the list, playback toggling, pausing on stop and releasing on destroy.

Right now the fragment overrides methods called a(Context), f(Bundle), a(LayoutInflater, ViewGroup, Bundle), t() and v(). Each one calls its super counterpart. It reaches the host through f() and d(), and casts the play icon to a type named q. The bodies show what each method is for. a(Context) checks that the context implements OnRingtoneSelectedListener and throws a RuntimeException if it does not. f(Bundle) gets the AudioManager from the host. The three-argument a() inflates fragment_rtones and wires up the RecyclerView, ProgressBar and AdapterRTones. t() pauses a playing MediaPlayer, clears the selected item's playing flag and resets playingPosition to -1. v() releases the player. The meaning of the single-letter names is unclear, and that gap is the whole problem: a reader can't match these hooks to the Fragment lifecycle without studying every body.

I'm going to give each hook the name its body clearly intends. That means onAttach, onCreate, onCreateView, onStop and onDestroy, each calling the matching super method. f() becomes getActivity(), where the AudioManager is fetched. d() becomes getContext(), where the LinearLayoutManager is built. The cast target q becomes AppCompatImageView, which fits a view whose background gets set to ic_pause or ic_paly. The import changes with it. I considered leaving the names alone and adding comments, but that would still force every reader to translate, and the @Override annotations would still hide intent. Renaming to the real callbacks is the only option that makes the file self-explanatory.

The behaviour inside each callback stays exactly as it is. The instanceof check and its message are untouched, even though the message mentions OnFragmentInteractionListener. So are the playback toggling in the click handler and the stop and destroy cleanup. Order matters here. getActivity() is called in onCreate, which runs after onAttach, so the host is available. getContext() is called during onCreateView, while the fragment is attached. The three casts through adapter.getViewByPosition only change their target type. The null check on the previous item's icon is kept where it already exists.

This file can't be treated on its own. The sibling fragments are getting the same treatment in the same change. AppListFragment, PictureInfoFragment, PicturesFragment and PrivacyPolicyFragment are being moved to onAttach, onCreate, onCreateView, onActivityCreated, onStop, onDestroy and onDetach, and to getActivity(), getContext() and the named ActionBar and Fragment methods. Renaming only some of them would leave a mixed codebase. Other places that still use q or these short accessors probably need the same look, and I still need to check the rest of the project for them.

One thing to confirm is that the renamed methods really override the support Fragment callbacks. @Override will fail to compile if a signature is wrong, which protects me against typos. I also need to make sure AppCompatImageView is the right type for the rtones_item_play view in the item layout. If it isn't, every cast will throw a ClassCastException the first time a user taps an item.

A test should pin down the observable lifecycle behaviour. Attaching the fragment to a host that doesn't implement OnRingtoneSelectedListener must throw. After creation, the list should be populated once loading finishes. Tapping an item should start playback and set the pause background on its icon. Tapping a second item should reset the first icon. Stopping the fragment should pause playback and reset the playing state. Destroying it should release the player. An instrumented run that drives the fragment through these states would catch any callback that no longer fires.